In the Meituan address list, tapping the address that is already selected can wrongly clear its highlight. Deleting an address gives no feedback when the network request fails, and the failure toast for a rejected delete can break if the fragment is no longer attached. Users should always see the correct selection and a clear message when deletion fails.

In the item click handler, after the first click, the code resets the background of the previously chosen view to white. It does this whenever choosePos < mBeanList.size(), even when choosePos equals the position just tapped. Tapping the current selection again therefore probably whites out the row that should stay highlighted, depending on the order in which the new row is coloured. I'll add a check that choosePos != position to the condition, so the reset only touches a different row. A separate concern is that getChildAt(choosePos) uses child indices rather than adapter positions, which may not match once the list scrolls. That still needs a look, but it is outside this fix.

In the delete callback, the failure branch calls the fragment's getString. That can throw if the fragment has been detached by the time the response arrives. I'll call mActivity.getString instead, which is the same context already passed to Toast. onFailure is currently empty, so a network error gives no feedback. I'll show the same delete-fail toast there. To test: re-tap the selected item and check its highlight stays, and simulate a network failure on delete and check the toast appears.